When a driver has chosen their shipper wallet as the way to pay fines, the app keeps showing the wallet balance that was saved locally when the method was picked. That figure goes stale as the wallet changes, so drivers see a wrong balance when paying a fine. The saved wallet method should show the current balance from the server, and that balance should be kept locally too.

In FineUseCase, the function that returns the current fine payment method has several branches. One handles the case with no usable saved method: it fetches the options, marks a default as selected and saves it. Otherwise the code reaches a final branch that emits preferences.finePaymentFeeMethod as it is stored. For the shipper wallet this means the balance shown is whatever was stored at save time, and nothing ever refreshes it. The fix is a new branch, before that final fallback, for when the saved method's method equals PaymentMethodName.SHIPPER_WALLET. It calls walletService.wallet, writes base.data.balance into the saved method, saves it again through saveLocalPaymentMethod, and then emits it.

I am using the wallet endpoint rather than asking for the whole payment-method list again, because only the balance changes and the saved choice should stay as it is. This needs a WalletService created next to fineService in init, plus the PaymentMethodName import. Other saved methods still take the old path and are emitted unchanged. One edge case is an error from the wallet call. Nothing catches it here, so the method's observable will probably fail rather than fall back to the stale value. I should check whether the callers handle that. A test should pin down two things: a saved wallet method comes back with the server's balance, and the preferences hold that new balance afterwards.